Our API callbacks mix up two kinds of failure. A backend answer whose status is not a success and a call that never gets an answer (no connection, an unreadable body) both run through a method named onError, and that name also belongs to the reactive observer's own error hook. So it is hard to tell which case a callback handles, and overrides can end up on the wrong one. I want the two cases kept apart, each with its own clear entry point. Every existing callback's behaviour for non-success answers must stay exactly as it is today.

This callback's onError(HttpError) switches on callbackType. Type 0 is the search presenter. If the error message contains "not found", it shows the not-found view; otherwise it hands off to the base handling. Most other types first return early when the presenter's view is not attached. Several then hide a loader and call super.onError. The ValidateQRCode branch does this in the other order, calling the base first and hiding the loader afterwards. Types 3, 4 and any unlisted value reach the default branch, which calls the base handling with no attached check.

The trouble is the name. ApiCallback is a DisposableObserver<HttpResult>, so onError(Throwable) is already the Rx terminal hook for a call that failed on its way. An onError(HttpError) overload next to it is easy to misread. It also makes "the backend said no" and "the request broke" look like one thing. The base is being reworked so that onNext sends a successful result to onSuccess and anything else to a separate failure method. A null result becomes an HttpError with "FAIL" and "empty answer". onError(Throwable) is left for transport problems, and both paths show the message to the user on the presenter's screen.

I could keep the overloaded name and only document it. But the confusion is the bug, so I'd rather give backend failures a distinct name. Every subclass that handles them then overrides that method, and each super call inside it points there too. Because each override carries @Override, the compiler flags any subclass I miss, which makes the rename reliable. Here, each super.onError(error) in every branch, including default, becomes a call to the renamed base method. None of the branch logic changes: not the "not found" check, the attached guards, the loader hiding or its order.

The same rename is needed in the other callbacks that override this method: EditProfileCallback, RetryingCallback, FollowUserCallback2, CreatePlaylistCallback, LoadReadingsCallback, UserUpdateCallback and NftDetailCallback. Any remaining callers probably need a search as well. One thing needs a look: after the split, transport failures go only through the base onError(Throwable). Branches here that hide a loader on a backend failure won't run for those, so I should check whether those screens still clear their loading state on a network error.

Tests should check that a non-success HttpResult reaches this class's failure handling with the same outcome as before. A "not found" search error should show the not-found view, and any other search error should fall through to the base message. For the guarded types, a detached presenter should get no base handling and no loader change. The default types should still hit the base handling even when detached. A null result should arrive as the "empty answer" error, and a thrown exception should reach onError(Throwable), not the failure method.